The observable sources in our use cases and loaders call RxJava through unclear one-letter names (g, a, d, b) instead of the library's public API. They should use the standard, readable RxJava 2 calls, so the code builds against the published library and is maintainable.

In createSource, RevisionDetailUseCase builds its Observable with Observable.g. It overrides a method named a on the ObservableOnSubscribe. It emits through e.d(result) and e.b(). The intent is clear from the surrounding logic and the comment about saving through revisionRepo first. The code loads the Intervention, wraps it in a WorkOrder2, saves it, reads the value back, then emits once and completes. The names do not match the public RxJava 2 API, which uses create, subscribe, onNext and onComplete, so this probably does not compile against the real library.

I want a straight rename to the standard names. The body stays as it is, including the save-before-emit order. A rewrite to Observable.fromCallable would also work, but I keep the emitter form so this file matches its siblings: DetailLoader, AssignItemsCommand, SaveRecordUseCase and the others need the same rename. A test should subscribe and check that exactly one WorkOrder2 is emitted, the stream completes, and revisionRepo.save runs before the emission.